The web tab's app-level tests cover only two things: the page loads and the close button finishes the activity, and the app bridge sends the app config to the page. Nothing checks what happens when loading fails or when the user pulls to refresh. We want a test that opens the tab with pull-to-refresh turned on. It should drive a load error, confirm the error view appears, and confirm its reload button reloads the page. It should also confirm that a pull-to-refresh reloads the tab, so regressions in these recovery paths get caught.

Right now the `@Before` method does two jobs. It signs the device in against the local backend and waits for `UserInfoFacade` to report a user. Then it builds a `QfqModuleConfig` named "health_web" with the test url, inits a `WebFragmentModule` on a Robolectric `FragmentActivity`, and opens the tab. That means every test gets the same config with no ext. But pull-to-refresh is probably switched on through the config's ext, under a "buttonInfo" map with "hasPullToRefresh". So I split the setup. Sign-in stays in `@Before`. Opening the tab moves into an `openTab(Map<String, Object> ext)` helper that sets the ext on the config before init. The two existing tests call `openTab(null)` first, so their setup is the same as before.

The new test passes a mutable HashMap holding the buttonInfo map, then asserts the url loaded. To reach the error view, I call `onReceivedError` on the engine's web view client with a refused-connection code. The error path checks the network first. It looks up the connectivity service under a name that reads as an empty string here, which Robolectric won't resolve. So I register the real connectivity service under "" with `shadowOf(app).setSystemService`. Without that, the check probably fails or throws and the error view is never shown. After the error I assert that `tab.webView.errorView` is VISIBLE. Then I click its `reloadButton` and expect exactly one reload invocation on the engine.

Pull-to-refresh is harder to trigger under Robolectric. I could fake a drag gesture on `tab.swipeRefresh`, but that is brittle with no real layout. `SwipeRefreshLayout` exposes no getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh` directly. This ties the test to a private name in the androidx library. I accept that, since the library version is pinned.

What the refresh does is load a script, and in this build that script string decodes to "". So the assertion pins the last loaded url to "". That is weak, but it still shows refresh went through the engine's load path instead of doing nothing. The added imports are Context, View, SwipeRefreshLayout, Field, and the collections. No production code changes.